The fragments fetch their localized text through two helpers with unclear names, `V0` and `W0`. `V0` is used for plain string lookups and `W0` for format strings that take arguments. Because the names say nothing, the code is hard to read and maintain. The screens should get their text through the standard, self-explanatory Android string lookup. What the user sees should not change.

Right now FinanceRankFragment calls `V0(R.string.network_retry)` in `showError`, and it calls `W0(...)` to build the analysis footer text and the dialog title. Judging from the call sites, `V0` resolves a resource to a string, and `W0` resolves a format resource with arguments. That is what Fragment's `getString(int)` and `getString(int, Object...)` already do. So I'll replace each call with the matching `getString` overload. I won't rename the helpers, because a descriptive rename would still leave an extra indirection in front of the framework method. The same swap is needed in RankingFragment, RankingListFragment, StockListFragment, RankFragment, StockOverviewFragment and StockPoolFragment. Inside inner classes the qualified `RankingFragment.this.W0` becomes `RankingFragment.this.getString`.

One edge case: Fragment's `getString` requires the fragment to be attached. These calls run from error handlers, view binding and a dialog shown with `getChildFragmentManager()`, so they are probably reached only while the fragment is attached. I still need to check whether `V0`/`W0` guarded the detached case. A test should confirm that the error view, footer and dialog title show the same text as before.